The home screen's Activity dashboard card always shows English, whatever language the device uses. That covers the "Activity" heading, the tile labels under the workout, active-minute and calorie figures, the "min" unit after each recent workout, the "Log workout" button, and the spoken description of the corner arrow that opens the activity logs. The other home cards are being moved to translated text at the same time. This card should follow the app's language the same way, so localized users, including screen-reader users, no longer meet English on it. The layout and the numbers should stay as they are.

Right now ActivityDashboardCard builds its visible text from hardcoded English literals. The heading is "Activity". The three ActivityCardTile labels are "workouts", "active" and "cal burn". Each recent-workout row shows "${workout.durationMinutes} min". LogNewEntryButton gets "Log workout", and the ArrowOutward icon's contentDescription is "Open activity logs". The subtitle already goes through localizeActivitySubtitle(state), so only these remaining literals fail to follow the user's locale.

The fix is to resolve each of these through stringResource with R.string entries, the same approach the meal impact, insights, blood donor and packages cards are taking in this pass. That needs the androidx.compose.ui.res.stringResource import. I plan to use the keys home_activity_title, home_activity_mini_workouts, home_activity_mini_min, home_activity_mini_cal, home_activity_log and home_activity_cd_all. For the duration unit I'd rather reuse exercise_unit_min than add a near-duplicate. I still need to confirm that all of these exist in the default strings file and in each translated values folder. If one is missing, the build fails or that locale falls back to English.

I'm not moving the strings into the state object or into localizeActivitySubtitle. Everything here sits inside composable scope already, so calling stringResource inline is the least intrusive change and matches the sibling cards. The "—" placeholder for zero workouts or calories stays a literal, because it is a symbol and not a word. headlineMinutes and typeName are produced elsewhere, and whether they are localized needs a separate look.

The wording may shift. The middle tile's key names minutes, not "active", so its label text probably changes. The duration row still joins the number and the unit with a space, which won't suit every locale. A formatted plural resource would be better there, but I'll keep the concatenation for now to match the current shape. Meal impact takes a similar approach and branches on a count of one to choose between two resources. Translators should keep the tile labels short, because the three tiles split the row at equal weight.

For tests, a Compose UI test under a non-English locale should check that the title, all three tile labels, the log button and the arrow's content description come from resources and not from English literals. A default-locale test should confirm that the English text still appears. A resource lint check for missing translations of the new keys would catch gaps across locales.